Two problems with the progress spinner on the sub-category list (and on the other list screens). First, when a video server can't be reached, the "Oopss!" limited-internet alert appears, but the spinner stays up underneath it. Second, if the user leaves a list screen while it is still loading, its background load keeps running and its progress dialog is never closed. The spinner should close whenever the Oopss alert appears. Leaving a screen mid-load should close its progress and end that load cancelled, rather than letting it finish against a destroyed screen.

Right now every load in SubCategoriesList starts as a fire-and-forget `new LoadingData().execute()` or `new LoadingVideos().execute()`. This happens in onCreate, in the item click handler, in the position-based play path and in the Retry buttons of the error dialogs. Nothing keeps a reference to the running task, so nothing can stop it. In LoadingVideos' onPostExecute, the limited-internet branch clears HandleJSON.limited_internet and builds the Oopss alert. It never dismisses pDialog first, which is why the progress stays visible behind the alert.

The alert fix is small: dismiss pDialog at the top of the limited_internet branch, before the builder runs. The leaving-screen fix needs a handle. I'll keep one field, `AsyncTask<String, Void, Boolean> task`, and assign it at every execute site, Retry handlers included, so it always points at the most recent load. Then onDestroy cancels it with cancel(false) and dismisses pDialog. I'm choosing cancel(false) over interrupting. The work is network and JSON parsing, and I'd rather let doInBackground wind down than interrupt I/O mid-stream. A cancelled task skips onPostExecute anyway, so it won't touch the dead activity's views.

Edge cases. If no connection exists at startup, task stays null and onDestroy skips everything. That guard matters because pDialog is probably only created in onPreExecute. If a task ran and finished earlier, cancel on it is harmless and pDialog.dismiss on an already-dismissed dialog is also fine. Only one field exists, so a tap can replace the reference to an earlier load that is still running. That earlier load then can't be cancelled from onDestroy. I should check whether overlapping loads can really happen; the modal progress dialog probably prevents it.

The same pattern goes into VediosListActivity (field, assignments, the Oopss dismiss, onDestroy) and Categories (field, assignments, onDestroy). MainActivity's Loader gets the matching onDestroy treatment. Tests should cover two things. First, with the API pointed at an unreachable host, playing a sub-category shows the "Oopss!" title with no ProgressDialog still showing. Second, building Categories and SubCategoriesList with create() only, then destroying each, leaves no progress showing, and the stored task eventually reaches FINISHED status.